The layout-node setup in our composables goes through EffectUtils helpers whose names and meaning differ from file to file. In this file they are `updaterOf` and `set`, and elsewhere `identity` and `restartEffect`. The node-update step should look the same across all screens and use the project's usual Compose updater calls, so it reads clearly and stays consistent.

Right now the top bar's Row builds its node updater with `EffectUtils.updaterOf(composer2)`. It then applies the measure policy, the resolved composition locals and the materialized modifier through `EffectUtils.set`. Other composables do the same job with `EffectUtils.identity` and `EffectUtils.restartEffect`. So one operation goes by different names in different places, and "restartEffect" suggests effect-restart behaviour that has nothing to do with writing node properties. The fix is to call `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`, which probably stand for the Updater construction and `set` semantics: apply the setter only when inserting or when the value changed. `ComposeJvm` already provides things like `height_3ABfNKs` and `Dp_constructor_impl`, so this fits. I'm not renaming the EffectUtils methods in place, because their names would still be misleading and the variants would still be there.

The composite-key-hash block stays as it is: it writes only when inserting or when the remembered hash differs. Call order stays measure policy, then locals, then key hash, then modifier. The same change is needed in the other composables that use these helpers. After that, I need to check whether EffectUtils still has callers. A UI test should pin down that the top bar lays out its children and still reacts to the back-click after recomposition.